The CTA button component's parameters have been renamed, with `name` becoming `text` and `enableState` becoming `enabled`. The NPS panel's submit and dismiss buttons still use the old names, so this screen won't compile. Update it so the panel builds and behaves as before.

In NpsPanel, two CTAButtonByType calls use the CTA_PILL type. The submit button passes its label through `name` and its enablement through `enableState = curScore != null`. The dismiss button passes only `name`, along with a custom theme. CTAButtonByType now uses `text` and `enabled`, which read more like standard Compose button APIs, so these call sites have to follow. I could add deprecated overloads that accept the old names, but the rename is meant to be adopted across all callers, so I'll update the arguments directly.

Behavior must not change. The submit button should stay disabled until a score is picked, and onClick should still guard on `curScore`. The dismiss button has no enabled argument, so it probably relies on the parameter's default, which I should confirm is still true after the rename. Other callers of CTAButtonByType elsewhere probably need the same update. A UI test should check that the submit button is disabled with no score, becomes enabled after a selection, and shows the right labels.